In PageChangeDispatcher, the page-change branch for case 5 assumes its host is a SearchResultsFragment and calls refreshTabs. That host is actually the book details screen, so the cast is wrong and the tabs do not refresh. Paging should refresh the book details tab views and still record the search-tab analytics events.

For case 5, PageChangeDispatcher casts host to SearchResultsFragment and calls refreshTabs, and only then sends the analytics event that matches the tab position. Positions 0 through 2 are the only ones that map to a search event. The screen that owns this pager is BookDetailsFragment, whose tab refresh method is updateTabViews. With the current cast, the branch probably throws a ClassCastException or ends up on the wrong fragment. The fix is to import BookDetailsFragment, cast to it, and call updateTabViews. The refresh has to stay before tracking, as the comment says. The `when (position)` analytics mapping does not change.

The other case numbers in this dispatcher look like they follow the same idea of mapping a case to a specific host. Case 0 in LazyValueSupplier is also being moved to BookDetailsFragment, so the two should agree on which fragment sits behind these cases. I still need to check the call site that passes 5, to make sure the host really is a BookDetailsFragment. A test should drive a page change with case 5 on a BookDetailsFragment host. It should check that updateTabViews runs before tracking, that positions 0 through 2 send their search-tab event, and that higher positions send none.